The settings hub lists "backup" and "restore" entries, but tapping them does nothing. Users cannot save their desktop layout and launcher settings, and cannot bring them back after a reset or an experiment. Backup should ask for a name, prefilled with the current date and time, and save both the desktop and the settings under that name. A blank name should be refused with a message and nothing saved. Restore should list the saved backups with the newest chosen and put the chosen one back. With no backups, it should say so.

Right now `LauncherSetting` looks up several preferences in its setup, such as the default-launcher toggle and `pref_share`, and gives each a change or click listener. Nothing is attached to `pref_backup` or `pref_restore`, so tapping them is a no-op. `FileUtil` already has `getBaseBackupPath()`, which gives a root directory for backups. I need to hook both entries up, guarding each lookup against null the same way `pref_share` is guarded.

For backup I'll build the dialog with `MaterialAlertDialogBuilder`, as the rest of this activity does. Its title is `export_settings_text`, its view is the `setting_backup_restore` layout, and it has OK and cancel buttons. The layout's `backup_path_name` field gets a default of `DateFormat.format("yyyy-MM-dd_kk-mm-ss", Calendar.getInstance())`, so a user who taps OK straight away still gets a unique, sortable name. The OK action goes to `BackupDialogClickListener` in mode 0, and restore uses the same listener in mode 1. That keeps the file copying in one place instead of splitting it between two lambdas.

There is also another listener class that probably builds this same backup dialog. I could route the entry through it, but it is not reliably available yet. So I'll build the dialog directly and leave a note that the entry should be handed that listener later. For restore, `createRestoreDialog` lists the directories under the backup root with the newest checked. The imports I'm bringing in (`Process`, `Arrays`, the stream classes) suggest sorting the names, copying files, and probably restarting the process so the restored settings take effect. I'll confirm that against what the listener actually does.

Several edge cases matter. An empty name must not create anything: it shows `backup_name_empty` and does not even create the base backup directory. That check has to run before any directory is made. Restore with no backups shows `restore_no_backup` instead of an empty list dialog. A successful backup should dismiss the dialog. The backup folder needs `launcher.db` and the default shared-preferences file, `<package>_preferences.xml`. Restore must write that preferences file back byte for byte, not re-apply individual keys.

The test starts the launcher, opens the settings hub through `startLauncherSetting`, and taps entries by key. First it taps restore with no backups and expects the no-backup toast. Then it sets the folder grid rows to 5 and opens backup. It checks that the name field is prefilled, clears it, and taps OK. It expects the empty-name toast and no backup root on disk. Next it backs up as "home1" and asserts the dialog closed and that `launcher.db` exists in that folder.

To check the settings round trip, the test reads the backed-up preferences bytes, changes the folder grid rows to 4, and confirms the live file now differs. It then opens restore, asserts that "home1" is the checked item, and confirms. Finally it asserts that the live preferences file again matches the backup exactly. It idles the main looper after each button click, because the dialog work and toasts may be posted.